After scanning the hospital barcode to bind a card, the personal page does not show the doctor assigned to that card. The test for this flow only checks the server's record of the patient's name, so it never confirms what the user actually sees. We want the scan-binding test to check the personal page itself. Before binding, the doctor field must be empty. After a successful scan, the doctor's name must appear without a manual reload.

Today a8_bindsTheHospitalCardFromTheScannedBarcode signs in, marks identity 1, opens ScanningbarcodeFragment and waits for MainFragment to return. It then asserts the bind status, the card number, and that personal/grzx/100001 reports the name 王丽. That last check only proves the backend stored the binding. It says nothing about whether the personal page picks up the new card. The personal page probably loads once and keeps its first, cardless state, so the doctor line stays blank after the scan. Other changes make PersonalFragment react to refreshes and show only the doctors of the bound card, and this test should guard that from the scan side.

I'll set a nickname through personal/uploadNickName before startMain. That gives a visible signal that the page has finished its first load. Then I'll take the PersonalFragment by tag from the main fragment's child manager and wait for textView1 to read "lili". At that point textView8 must be empty, because there is no card yet. After the scan and the return to MainFragment, I'll wait for the same fragment's textView8 to become "李医生". This pins down that the doctor appears in place, without reopening the page. The server name check becomes redundant and goes away. I keep the fragment reference as final so the anonymous Callable can use it.